The image-loading code in GalleryActivity uses local names that say the wrong thing. The MediaStore images URI is called allSongsuri, as if it queried audio. The variable holding the matched folder's position is called cursor_index, though it never indexes the cursor. The per-folder path lists are called _files. Anyone reading or changing the gallery loader has to work out what each name really holds. The names should describe their contents, and the method's behaviour must stay exactly as it is, so the rename carries no risk.

Today the loader clears photos and folders and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA and BUCKET_DISPLAY_NAME columns, sorted so that the newest images come first. It then walks the cursor. For each row it loops over folders looking for one whose name matches the row's bucket, using TextUtils.equals, and records that position. If a folder matched, it copies that folder's paths into a new list, appends the row's path and calls setPaths. Otherwise it creates an AlbumItem whose list holds just that path. None of this is wrong. The names are the problem: allSongsuri suggests audio, cursor_index suggests a cursor position, and _files has an underscore prefix for no clear reason.

I'm renaming them to imagesUri, folderIndex and paths. folderIndex matches what the variable holds, and paths matches the getPaths and setPaths calls it feeds. The comment that says the index points at the matched folder needs the new name as well, or it will refer to a variable that no longer exists. The two branches each declare their own paths list in separate scopes, so reusing the name does not clash.

The comments already note that the folder search costs up to one comparison per row per folder and that copying the whole list on every append is wasteful. Keeping the same list and adding to it, or looking folders up through a map, is an obvious next step. I'm leaving that out on purpose so this change stays a pure rename that is easy to review. column_index_data and column_index_folder_name keep their snake_case names for now. I'll probably rename them in a later pass too. In the same sweep, ShareActivity gets readable names, imagesDir and savedPath, and catches ActivityNotFoundException by its short name. That short name probably needs an import there, which I should check.

Nothing about behaviour should change. A check should confirm that, for a fixed set of MediaStore rows, the folders list comes out the same as before: the same folder names in the same order, and each folder's paths in newest-first order. Beyond that, it is enough that the code compiles and the gallery screen shows the same grid.